The general utility object still carries a helper that works out the current DNS address from the VPN state and the saved provider settings. This ties the utilities to the database entity type and the DNS settings. It should go so the utilities stay general and build cleanly as the DNS code changes around them.

AppUtils.getDnsAddress has two branches. When DnsNetworkUtils.isVpnServiceRunning() is true, it takes the default address of the first server entry from DnsNetworkUtils.createDnsScope(). Otherwise it reads the RoutePortPair for DnsSettings.DnsProvider.DNS1. That makes AppUtils depend on the database entity and on DNS settings, which do not belong in a grab-bag of dp, drawable and hashing helpers. The entries[0] lookup would also throw if the scope had no servers.

I don't plan to relocate or fix it. I want to delete it along with the RoutePortPair import, since I believe nothing calls it anymore. I still need to search the project for callers before I remove it. If any exist, they should read the address from the DNS code directly. Nothing else in AppUtils changes. The check is that the project compiles with no remaining references to getDnsAddress and that the other helpers behave as before.